Much of the game's wiring is missing or points at the wrong state. Menu choices for volume, feedback, hints and layout are never applied, and neither is the answer to the sound prompt. "More" opens nothing. Returning from hide shows a stale menu with no music. Level cells are scaled wrongly, and taps on level-select cells miss their centre. Countdowns and the combo timer read the wrong counters, and a cancelled purchase gives no feedback. Start-up, menus, options, hide/show and level select should all behave as a player expects.

Right now several helpers in GameScreen are empty bodies. These are clearScreen, refreshScreen, resetInput, refreshMenu, openExtraMenu, buyFullVersion, startLevelTimer, initBoardView and loadExtraImages. scaleImage returns its argument untouched, and canShowStars always returns true. Both menu loops call Assets.runMenu and then switch on the choice without reading back what the choice rows were set to. Nothing the player picks in options or at the sound prompt reaches the game's flags. Level loading calls cellWidthBuffer, which is also empty, so the per-level time limits are never set up.

Some of the bugs are state mix-ups rather than missing code. tickComboTimer counts down offsetB. The code that starts a combo stores animTick into offsetB too, so the two agree. But bonusCount2 is the counter the rest of the combo logic probably treats as the timer, so I move both the reset and the countdown onto bonusCount2. The row highlight in the map screen indexes mapImages by scrollTimer, a field nothing seems to advance. The focused row should use hoverIndex, and with that change scrollTimer has no use left, so the field goes. When the board shifts, rows coming in from below are copied from cellState. They should come from levelMap, the level's source layout. The level-select tap box is offset by only half of margin2, yet tmpX/tmpY is the cell's centre. The box has to be centred, so I subtract half of hitWidth+margin2 and half of hitHeight+margin2.

For options I add one routine, takeOptions, and call it right after each main-menu runMenu. I prefer that to reacting only inside particular switch cases, because any choice, even help, hands the rows back. It sets stageCount from layoutBytesB[8][2]*10, makes fullscreenOn mean a non-zero volume, and calls setScreenIndex with that volume. It also reads flagC, hintOn and compactMode from rows 9, 33 and 37. The sound prompt has its own table, layoutBytesA. There the answer in row 1 decides whether sound is on and row 18 sets compactMode. A "no" leaves the screen index at 0.

The other stubs get small, direct bodies. resetInput clears the drag, redraw and key-release flags. clearScreen resets input and repaints, so a new screen doesn't inherit a stale tap. refreshMenu restarts the menu music and repaints after a show. openExtraMenu switches Assets to menu mode 30. For buyFullVersion, the run stays the demo either way. If OverlayPainter.buy reports nothing was done, I show the textTable[15][1] message. startLevelTimer calls updateEffectTimer so the limit shows from the first frame. initBoardView makes the whole screen the drag area. loadExtraImages loads the extra image. canShowStars depends on buttonImages being loaded. I also call updateCountdownFlags each loop pass, before processCommand.

scaleImage does a nearest-neighbour resample into cellWidth×cellHeight via getRGB and createRGBImage. When the frame already matches it returns the original, to avoid the allocation. The index arithmetic has to keep rows and columns in bounds. Source row is i / cellWidth * h / cellHeight and source column is i % cellWidth * w / cellWidth. Both stay below h and w because the integer division rounds down.

Tests should run one MIDlet session in order. It should pass the splash, the info page and the sound prompt, where declining leaves screenIndex 0 and sound off. Changing volume and feedback in options must take effect after any choice. "More" must reach row 30 and back must return to row 0. After hide and show the menu music plays again. A separate test should seed a save and check the level select: the continue page, locks and taps on cell centres.